The sound picker's save button in the alarm editor no longer lines up with the rest of the alarm code. It still types its host and gets its view-model coroutine scope through helpers the alarm screens have moved away from. Saving a chosen sound should keep working: hand the sound to the alarm's view model, stop the preview and close the dialog.

In the save branch (case 0), the click listener reads the dialog's host as a SoundDialogHost. It requires a selected sound, and that branch ends in a throw if there is none. It then casts the host to SetAlarmActivity to reach the AlarmViewModel and launches SetSoundCoroutine through Permissions.scopeOf(viewModel). After that it stops the MediaPlayer. Getting a view-model scope from a permissions utility is odd. The alarm code around it is being moved onto other types: SetAlarmActivity already imports z6.b_2, and ResetAlarmCoroutine drops its old scope helper. So I'll launch through z6.b_2.o(viewModel) and drop the Permissions import.

For the host, SetAlarmActivity overrides onSnooze, so it probably implements listener.SnoozeListener. I'll type the host that way, with an explicit cast, rather than keep SoundDialogHost. I'm keeping the later cast to SetAlarmActivity so the activity's getViewModel() stays the single source.

A host that isn't a SnoozeListener would now fail at the first cast instead of the second; I still need to check which activities open this dialog. A test should pin two things. First, saving with a selected sound launches SetSoundCoroutine with that sound and stops the player. Second, saving with nothing selected still throws.